The quote screens (list rows, market tags, minute charts) keep asking the same questions about a counter or a trade status. Is it drawn in the virtual-asset colours? Does its code need the wide column? Is the market not open yet, halted, or in US after-hours? How many minutes wide is its session? There is no single place that answers these, so each screen either repeats the checks or cannot compile against the shared helpers it expects. These answers should come from the quote utilities so every screen agrees.

QuoteUtils already has the building blocks: getMarket, isVirtualAsset, isCNMarket, isHK, isSGMarket, and the status checks isAbnormalStatus, isClosed, isPreOpenStatus, isPostMarket and isOvernight. It also has setLabelStyle for drawing a small text label. What it lacks are the compound questions the screens ask. I want each answer stated once here and built from these checks, with no new config keys or parallel rules. The variant style is a virtual-asset market. The wide code column is for mainland markets, which have six-digit codes. "Not open" means closed or in the pre-open auction, and "after hours" means post-market or overnight. Both a flat-at-zero change and "halted" map to isAbnormalStatus. That way, if the abnormal-status set changes later, both answers follow it.

The market tag helper has to cope with a null view and an empty market. I hide the tag with GONE rather than leaving an empty label. I set the text size in sp, with a two-argument overload that defaults to 10, and hand the styling to setLabelStyle with text_color_3. The minute count per market is 330 for HK, 240 for mainland, 420 for SG and 390 otherwise. The halted flag does not change the result, because a halted counter keeps the whole session width. I keep the parameter anyway because callers pass it.

The Kotlin helpers that other code in this work needs come alongside: span colouring, skin colour and string lookup, visibleOrInvisible, toSafeFloat, logging and tracing, and the toggle image button. The callers that use these still need a check. Tests should pin down the minute count for each market, including the 390 fallback. They should confirm that isNotOpen is true for closed and for pre-open statuses, that isAfterHours covers post-market and overnight, and that an empty market hides the tag.